The class that carries a launch failure's error-page details (title, message, retry text, code, detail and app info) is named `ConfigContext`. That name suggests app configuration, not an error, so readers of the launcher, its jobs and the activity's error listener misread what they receive. Rename it to `LaunchErrorInfo` so the type says what it holds, with no change in behaviour.

Today `ConfigContext` in the launcher package is only what the launch error page shows. `JobError` extends it, `AppLauncher.onJobError` and `AbsLauncherJob.onJobError` pass it along, and `LauncherErrorListener.onError` hands it to `WMLActivity`. The activity also keeps one in its `appConfig` field. Nothing about it is configuration, so the name misleads anyone reading the error path. A pure rename fixes that. The class keeps its package and fields, and `JobError` now extends it under the new name. The `instanceof JobError` check in `AppLauncher` keeps working unchanged.

Every reference has to move together: `JobError`, `AppLauncher`, `AbsLauncherJob`, the listener interface, and in `WMLActivity` the import, the `appConfig` field type and the `onError` override. `onError` has to match the interface exactly or it stops overriding it. I'm keeping the field name `appConfig` for now, since renaming it would touch more call sites than I want in this change. Other code that touches the field or subclasses the listener still needs a search. The compiler is the main check. A useful test is that a job error still reaches the listener with `JobError`'s texts, including when the activity is restoring and has not yet been created.